The product parser is out of step with the rest of the codebase. It still compares the mode against an AppConfig.Mode value and builds images, option groups and menu groups through older types and parsers. Neighbouring parsers already use the shared ordering-platform kind and the common model types, so this file probably no longer compiles against them. Align the product parser with those shared types so the module builds again and every parser agrees on one platform enum and one set of model classes. Parsing behaviour must not change.

Today ProductParser picks its JSON layout by comparing the fetched mode by reference with AppConfig.Mode.MM. It builds the product's image list with ProductImageParser into ProductImage objects, then scans the same "images" array again for the entry whose group name matches groupName, ignoring case. It hands each option group object to OptionGroupParser.write, and collectProducts takes a List<MenuGroup>. Other parsers now compare their provider with OrderingPlatform.Kind. DeliveryFeeParser uses MembershipCardParser, and GroupParser returns GroupItemList. So this file looks like the last one still on the old names. Whether those old types still exist needs a check, but relying on them keeps two parallel models alive.

I will move this file onto the shared types rather than add adapters back to the old ones. Adapters would keep the split the other parsers are dropping. The mode check becomes a reference comparison against OrderingPlatform.Kind.MM, which has the same identity semantics as the OPENDINING checks elsewhere. Images become UrlEntry, parsed by UrlParser.parse. The image-selection loop needs getGroupName on that type, so I must confirm UrlEntry exposes it, along with the other accessors the suffix logic reads. Option groups go through OptionParser.parseOption, and I must confirm it accepts a JSONObject and returns what optionGroupList holds. collectProducts takes List<MenuCategory>, so its callers have to pass that type, and MenuCategory must offer the product-list accessor the loop uses. Product.setImageList must accept List<UrlEntry>.

The edge cases already handled have to stay exactly as they are. When "images" is absent, the image list is set to an empty list and no suffix is set. An option group that is not an object throws JSONException, which is printed, and the remaining groups still parse. The comment on collectProducts notes that a null group or product list throws, and nothing here changes that. The stray new ArrayList() in collectProducts is harmless, and I leave it alone.

Tests should pin down four things. MM mode takes the MM branch and any other mode does not. The image list keeps the order of the "images" array. A case-insensitive group-name match picks that image, while an empty groupName falls through to the product's own image. A malformed option group is skipped while its siblings survive. collectProducts should flatten groups in group order, then product order.